The foreground-move path in ActionLambda casts the worker it takes from the processor's map to an unclear opaque type. Related call sites are moving to the real WorkManager types, so this one should use the library's worker wrapper type too. That keeps the code readable and consistent.

In this branch the code logs that it is moving a WorkSpec to the foreground. It then removes the worker for that id from processor.g and casts the result to d4.d0_2?, a name that says nothing about what it holds. When nothing is stored under the id, no foreground service is started from here. Other classes that work with the same WorkManager internals are switching to androidx.work.impl types such as Scheduler, Schedulers, WorkContinuationImpl and WorkManagerImpl. This cast should match them: a nullable WorkerWrapper with its import.

I am keeping this to a type change only. The null check, the wake-lock handling for the first worker moved to the foreground, and the move between the two maps under the processor lock all stay as they are. I still need to check that the field and method accesses on worker further down resolve against WorkerWrapper, and that processor.g really holds that type. A test should pin down both outcomes for an id: when a worker is present, it moves to the foreground; when none is found, no service starts.